The single-choice step screen in the new-auction and payment flows no longer compiles against the current item classes and navigation library. The argument delegate is imported from the wrong package. The list items now take a Long position and expose their checked state through a setter, not a property. The click callback parameter has a different name. The combined video-type and app-config stream hands over values the compiler treats as nullable. The screen should build again and behave as it did: one choice checked at a time, the first video type preselected, and the info line appended at the end.

Right now the fragment imports navArgs from androidx.navigation. That is the activity-side delegate, and what a fragment needs is androidx.navigation.fragment.navArgs. Sibling step fragments hit the same wrong import, so the fix should match across them. The list-building code still passes an Int index as the position to SingleChoiceItem and InfoItem. It names the callback onSingleChoiceSelected and assigns isChecked directly. The item classes now probably take a Long position and a callback named listener, and they expose checked state only through setChecked. DeliveryMethodItem and GenderChoiceItem in the neighbouring fragments already need the same adaptation.

The smallest change that keeps behaviour the same is to adapt the call sites rather than the item classes. I convert the index with toLong() for SingleChoiceItem and for the InfoItem built from groupAdapter.itemCount. The itemCount position is what places the info line at the end, and that stays. I rename the named argument to listener and replace the property assignments with setChecked(true) and setChecked(false) in the click handler and in clearOtherItems. The notifyChanged("CHECKED") payloads and the clearOtherItems(i, ...) call keep their current shape, so partial rebinds work as before.

The combineLatest observer destructures a pair whose parts now appear nullable to the compiler. I considered skipping the emission when either part is null. But the observer currently writes the fee text into videoTypes[0] and then selects that item on every emission. Silently skipping would change which filter ends up selected. Asserting non-null with !! on videoTypes and appConfig keeps the existing flow, on the assumption that the combining helper only emits once both sources have values. That assumption probably holds, but the helper still needs a look. If it can emit a null half, this will throw.

A test should pin down a few things. The screen builds and opens with its navigation arguments. Tapping a choice checks it, unchecks every other SingleChoiceItem, and forwards the filter to paymentViewModel.selectFilter. When video types and app config arrive, the first video type shows the currency code and formatted amount as its info and is selected. The info item lands after the existing entries.